When several updates for the same chat arrive close together, the chat list can end up with two pending updates for that chat instead of one. The list can then show the chat twice or lose its newest message. Each chat should appear once, with its latest message, as updates stream in live.

In the launched block, I look up `timeoutTasks` for the chat id. If nothing is there, I call `listener.loadChat(chatId)`, fall back to the passed chat, and build a fresh `ChatUpdateTask`. The reload suspends. While it runs, a second update for the same chat can find no task, start its own reload, and then both build a task. One update ends up in a task the other does not fold into. That breaks the rule in the comment of one task per chat id.

The smallest fix is to look in `timeoutTasks` again once the reload returns, and fold into whatever task another update made in the meantime. A per-chat lock or a placeholder stored before loading would also close the gap, but both are heavier. The second lookup keeps the current shape. One thing to watch is that folding reports in arrival order no longer guarantees the newest last message. So `Chat.plus` has to keep the later of the two by timestamp, then by id. A test should post messages to one chat and also create a second chat in quick succession. It should then check that the list shows both newest messages and has exactly two items.